The CSV file lookup methods in the system discovery CSV file manager bean each store the query's single result in a local `aRequest` variable and then return it on the very next line. That variable is redundant and is the kind of thing static analysis flags. The lookups should return the query result directly. This is part of a wider cleanup across the inventory manager beans, and the aim is cleaner code with identical behaviour, including the existing `NoResultException` handling.

There are three finder methods. One runs `findCSVFileById` with the id parameter. One runs `findCSVFileByName` with the name. One runs `findCSVFileByNameAndUser` with the name and `lastUpdatedBy`. Each casts `query.getSingleResult()` to `DiscoveryCSVFileEntity`, assigns it to `aRequest`, and returns it immediately. Nothing else happens between the assignment and the return, so the local adds nothing. It also carries a misleading name, since the value is a CSV file entity and not a request. I'll return the cast expression directly.

Control flow stays the same. The call is still inside the try block, so a `javax.persistence.NoResultException` thrown by `getSingleResult` is still caught by the existing catch clause. The cast still happens at the same point. I'm leaving the query setup, parameter names and catch bodies alone. I'm not tempted to merge the three methods into a shared helper or to change the exception handling, because that would widen a mechanical cleanup into a behavioural one. The same pattern is being inlined in the job-result manager beans and in `InventoryManagerBean`, so the edits should stay consistent in style.

Since nothing observable changes, no new test is strictly needed. Any existing test should keep passing. It should confirm that each finder returns the matching entity when one exists and still follows the catch-block path when the query finds no row.